The ad callback interfaces are split across several packages with inconsistent names. The newcomer prompt screen imports them from one package while other screens import from others. The screen should use the single shared ad SDK callbacks so that feed and native-feed listeners match what the views expect and the code compiles consistently.

In NewcomerPromptActivity, AdCallbacks is imported from the callbacks package. When useNewSdk is set, the native feed view gets an anonymous AdCallbacks.FeedAdListener, and onAdShow auto-fetches video if npConfig.isAutoGetVideo. Otherwise, if npConfig.isAutoGetVideo, the legacy FeedView gets an AdCallbacks.FeedListener that sets videoStarted. The AdCallbacks class is being consolidated under ad.sdk, and FeedAdView.setListener now takes AdCallbacks.NativeAdListener. So this activity has to change too, or it stops compiling against the view.

I switch the import to ad.sdk.AdCallbacks. The native feed listener becomes NativeAdListener, and the FeedView listener becomes AdDislikeListener, matching what the other screens use for their FeedView listeners. The onAdShow bodies stay the same, so the auto-video behavior is unchanged. I still need to check that AdDislikeListener declares every method this anonymous class overrides, and that FeedView.setListener accepts it. A test should confirm that showing either feed with isAutoGetVideo enabled still triggers the video path.